GetSettingsUseCase and the other use cases still import and return the unclear `io.b.c_2` type instead of RxJava's `io.reactivex.Observable`. Their signatures don't line up with the rest of the Rx-based code, so callers and the repositories can't agree on one reactive type. They should all return `io.reactivex.Observable`.

Right now GetSettingsUseCase imports `io.b.c_2`, and `buildUseCaseObservable(Void)` returns `c_2<Entity>` by passing back `settings.getAll()` untouched. It is unclear what `c_2` is. Everything around this class in the usecase package should be speaking `io.reactivex.Observable`. So here I swap the import and the declared return type to `Observable<Entity>`. The body stays the same, still returning `settings.getAll()` with the null Void argument ignored.

This has to happen across the sibling use cases at once, because they all extend `UseCase`. Probably `UseCase` itself, and each repository method such as `EntityRepository.getAll()`, also need to return `io.reactivex.Observable`, and I still need to check those. The Void parameter can only be null, so there is no input edge case. A test should check that executing the use case emits exactly what `getAll()` emits, and that the class compiles against the Observable-based `UseCase` signature.